There is no test covering the composable body that draws a full-width centred button with its label in the bottom sheet. If the layout, height, colours or click wiring broke, nothing would notice. Add a test that pins down what the sheet button looks like and how it behaves: full-width centred box, fixed height, one colour whether enabled or not, label shown, and the click handler fires.

ComposeContent is a Lambda of arity 2, invoked with a composer and the changed-bits int. It holds its modifier, onClick, enabled flag, shape, padding, colour, text, text colour, style and singleLine, so it can be built and invoked directly in a test without outside state. Its body fills the parent's full width and lays out a box before placing a Button. The other tests in this class already inspect composer.root children and UiModifier elements, so I follow that style and do not stand up a real UI.

The test builds it with EmptyModifier, a click counter, a green colour and the label "Pay", then invokes it with a fresh Composer. I assert the node kinds are a layout with a button inside. The box's measurePolicy layout should be "box" with CENTER arrangement. The button's second modifier element should be a height of 44f. Its containerColor and disabledContainerColor should both be the same green, because the one colour fills the button in both states. composer.texts() should be just "Pay". Invoking the button's payload should bump the counter to 1. Padding is passed as null, so this also checks that the body copes with no explicit content padding.